Our code builds composable lambdas by calling the `ComposableLambdaImpl` constructor directly. That ties us to an internal Compose runtime class rather than the supported entry point. We want lambda creation to go through the runtime's public factory and interface, so that runtime updates don't break us.

In `DualActionLambda`, mode 0 runs the action directly. Any other mode wraps the action in `ComposableContentLambda4`, casts the argument to `NavigationGraphScope`, and hands `NavGraphDestinations.composableDestination` a `ComposableLambdaImpl(i, true, block)`. Constructing the implementation class by hand is the fragile part. The runtime offers `composableLambdaInstance` for this, with the same key, tracked flag and block, and it returns the `ComposableLambda` interface. I'll swap the constructor call for that factory and import both names. I'm keeping the key `i` and the `true` flag as they are, because the key sets the lambda's identity in composition.

The same pattern appears in many other files, so they need the same edit. Where a declared type names `ComposableLambdaImpl`, it should become `ComposableLambda`. This only works if `composableDestination` accepts the interface type, which still needs checking. A test should confirm that a non-zero mode still registers the destination, and that an argument which is not a `NavigationGraphScope` still throws from the cast.